When SafeDK reports the com.WelreNex SDK as disabled, classes such as ExecutorProxyFactory skip calling initStatics() in their static initialisation, so their static logger stays null. Any later logging then risks a NullPointerException. Static fields should be initialised whether or not the SDK is enabled.

The static initializer in ExecutorProxyFactory logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it call initStatics(), wrapped in startMeasure and stopMeasure. When the check fails, nothing sets log and it keeps its declared null. Code that logs through it would probably fail at that point. The same pattern appears in many sibling classes: ActivityHolder, Debouncer, AdController2, HyperMxAdLoader and others.

I add an else branch that calls initStatics() without the measurement calls. The enabled path keeps its timing unchanged, and the disabled path still gets usable statics. I could move initStatics() out of the if altogether, but then it would run outside the measured window, or the measure calls would wrap nothing. The comment above the block needs updating to match. The same edit goes into every sibling class. A test should force isSDKEnabled to return false and check that log is non-null after class loading.